The ad detail web view writes the logged-in user's token cookie for whatever URL it is about to load, even when that page belongs to an unrelated third-party domain. The token should only go to the host of the page the screen was opened for, or to one of the app's configured trusted domains. Separately, the check that keeps the filing-record site's links inside the web view matches on a substring anywhere in the URL, so unrelated URLs can trigger it. It should match only that exact scheme and host. The teardown code also repeats the same view lookup many times.

Right now, when the user is logged in, the cookie setup calls `cookieManager.setCookie(url, "security_key=...")` for any URL that is not the filing-record site. Because this runs for every navigation, the token is attached to whatever domain the ad page links to. In `shouldOverrideUrlLoading`, the branch that loads the filing-record site inside the web view decides with `url.contains(...)`, so any URL that merely includes that text somewhere, such as in a query parameter, also takes that branch.

For the cookie, I'll add a small `isCookieHost(url)` helper and call `setCookie` only when it returns true. It parses the host with `URL(url).host` and returns false on a parse exception or an empty host. It accepts the host if it equals the host of `mPresenter.url`, the page this screen was opened for, or if it equals or ends with "." plus one of the entries in `Constants.safeDomainList`. The leading dot matters: a bare `endsWith(domain)` would also accept a host that just ends with the same letters, such as a longer name with an extra prefix. If `mPresenter.url` can't be parsed, I fall back to an empty string so only the list can match. I considered filtering inside the web view client instead, but the cookie is written in one place, so checking there covers every caller. I still need to confirm that `Constants.safeDomainList` holds bare host names with no scheme, and that `URL` and `Uri` are imported.

For the navigation branch, I'll parse with `Uri.parse(url)` and require `scheme == "https"` and an exact `host` match, which is the same condition the substring check was meant to express. The logged-out path and the path that clears cookies stay as they are.

`onDestroy` calls `findViewById<FixWebView>(R.id.webview)` eight times: twice in the removal step and once for each later step. After the view is removed from its parent, those later lookups may no longer find it, so the cleanup calls could be skipped. I'll look it up once into a local and run every step on that reference. Tests should cover: a trusted subdomain gets the cookie; a look-alike host with an extra prefix does not; the presenter's own host does; a malformed URL does not; and a URL that only contains the filing-record address in its query string does not take the in-web-view branch.